The module's security role list can only add roles. It cannot find a role's position by name or take a role out. Editing a module's security settings needs both: finding an existing role by its name, and deleting roles the user no longer wants. That way the roles written back to the descriptor match what the user chose.

Right now EJBSecurityRoleList.put walks the roles itself. It compares getRoleName of each entry with the new role's name and returns the first match, or appends the role and returns null. Beyond that, the list offers get(int), size and iterator. The broader security-settings work probably needs to locate a role by name and drop it. One example is when a user deletes a role in the editor and the settings are written back to the assembly descriptor.

I'll pull the name-matching loop out into indexOf, which returns the position of the role with the same name, or -1. put then calls it, so both paths match names the same way. remove(int) goes straight to the backing list. Matching stays by name only, not identity or description, as put already does, so a role whose description differs still counts as present. A test should show that indexOf returns -1 for an unknown name and the right index for a known one, that put still returns the existing role on a name clash, and that remove shifts the later indexes.